The list adapters still wrap every findViewById result in an explicit cast, for example (TextView) convertView.findViewById(...). The current Android SDK makes findViewById generic, so the compiler and lint mark these casts as redundant. That fills the build output and IDE with warnings that hide the ones that matter, and it adds noise to every view lookup. FilterListAdapter should look up its views without redundant casts, the same way the other adapters should. Inflation, the holder pattern, and what happens on download progress and completion must all stay exactly as they are.

FilterListAdapter looks up views in three places. In getView, when convertView is null, it inflates listraw_striker and fills the ViewHolder. Each field is assigned from convertView.findViewById with an explicit cast, except downloadDone, which is already assigned without one. In the completion handler it finds btnGetStriker and downloadDone on the visible child at itemPosition - firstVisiblePosition, hides the button, sets its text to "Downloaded", and shows the tick. In the progress handler it checks that position lies between firstVisiblePosition and lastVisiblePosition inclusive. It then finds rel_circleprogress, circularProgressBar and text_progress on the visible child, sets the bar's colours and progress, and writes the progress as text.

The casts are there only because findViewById once returned a plain View. With the generic signature <T extends View> T findViewById(int), the target type comes from the assignment: a ViewHolder field, or a local declared as TextView, ImageView, RelativeLayout or CircularProgressBar. So each cast is redundant. The unchanged downloadDone line in getView already shows that this file compiles without the cast.

I will drop the casts and keep the declared types. I will not switch the declarations to View, because the code calls setText, setColor and setProgress, which need the concrete types. I also will not adopt view binding or a RecyclerView-style holder. The adapters in BackgroundListAdapter and StrikerCatListAdapter follow the same BaseAdapter pattern and get the same cast cleanup. Restructuring only this file would make it inconsistent with them and would risk changing behaviour that is meant to stay the same.

The main edge case is type checking. A cast used to be checked where it was written. Now the check happens at the implicit cast inserted where the result is assigned. If a layout id ever points to a different widget class, the ClassCastException still happens at that same line, so failures behave the same. Null handling does not change either. A missing id still gives null, and the next call on it still fails, as it did before. Inference only works where the target type is clear from the assignment. These lookups are all assignments to typed variables, so that holds. An expression that calls a method directly on the result of findViewById would need a typed local or an explicit type argument, and I should check that no such case exists here.

Beyond this file, the same cleanup runs through the other adapters and holders, such as FontBottomViewAdapter and FilterBottomThumbAdapter. The compile SDK is probably already at a level where findViewById is generic, given that the existing uncast downloadDone line compiles, but I should confirm that in the build configuration. No behaviour should change, so there is nothing new to test. An existing or simple instrumentation test should still pass. It would inflate a row, check that every ViewHolder field is non-null and of the expected class, and drive the progress and completion callbacks. The checks would be that text_progress shows the number and that btnGetStriker becomes invisible with the text "Downloaded" while downloadDone becomes visible. A clean compile with lint reporting no redundant-cast warnings for this file confirms the goal.